In the app picker's search filter, the local flag named `remove` actually records that an app was already added to the filtered list. The name says the opposite of what it means, which misleads readers. It should be renamed so the code, and the doc comment that mentions it, read correctly. Filtering behavior must stay exactly the same.

In AppPickAdapter.filter, for each app I first try an accent-insensitive match: the app name goes through AppUtils.removeAccents and lowercase, and it is compared with the accent-stripped text. On a hit I set `remove` and add the app to filteredApps. If that check throws or misses, the plain lowercase contains check runs, but only when the flag is false, so a match is never added twice. The flag means "already added", and calling it `remove` invites someone to "fix" the logic the wrong way. I'm renaming it to `added` and updating the doc comment. I'm not restructuring the loop, for example into an if/else-if, because the exception path still has to fall through to the plain match.

This is a pure rename, so behavior is unchanged. A test should still confirm a few things: an accented name matches unaccented input only once; a plain match is still found when removeAccents fails; null or empty input is handled as before. The same cleanup of misleading local names is going on in the timer display code.